The duplicate renderer hooks on the service handler base class are named createDuplicateHandler, isContactValid and createDuplicateBinder. Those names describe neither what the methods return nor how callers use them, which makes the request-type renderers hard to read and extend. The three overrides should be renamed in ContactRecordDuplicateRenderer and every sibling renderer, with behaviour left exactly as it is.

ContactRecordDuplicateRenderer overrides three hooks for GeneralStreetInspectionRequest. The first returns a GeneralStreetInspectionAdapter as the details item. The second reports true only when the item list is non-null and its items are not empty, so a null list gives false and not an exception. The third returns a GeneralStreetInspectionAdapter2 as the list delegate. The names say "contact" and "duplicate", but the boolean really decides whether submitting is allowed, and the two factories supply a form step and its handler. I am renaming them to getFormStep, isSubmitEnabled and getStepHandler and leaving every body and comment untouched.

These are overrides, so the abstract declarations on AbstractServiceHandler and all their callers probably need the same renames. Every sibling renderer (Address, Default, BulkyItem, Sewer, Sign, Water, Parking, Contact) has to move in step, or @Override will fail to compile. Tests should check that each renderer still returns the same adapter types. They should also check that isSubmitEnabled gives false for a null or empty list, true for a populated one, and always true in DefaultDuplicateRenderer.